Playback through the segmented download proxy sometimes stalls forever, and data is sometimes lost. This happens when a segment request gets a non-2xx reply or when the server closes the connection early: the unfetched bytes are never retried. A reader waiting for a page can also miss the wake-up and hang. Every byte should eventually be downloaded and delivered to the player.

Today a download worker that gets a status outside 200–299 just continues to the next segment, so the segment it took is dropped. When the read loop hits n == -1 it breaks out, even if the stream ended before s.end. The bytes from i to s.end are never fetched, and any reader waiting on those pages waits forever. The fix is to hand the segment back with returnSegment on a bad status. On early EOF I should also give back a new Segment(i, s.end) when s.start + len is still ≤ s.end, and take the bytes already counted past i (s.start + len − i) off `downloaded`. That mirrors the existing branch that already returns new Segment(i, s.end), so the count and the queue stay consistent. I still need to check how i relates to s.start + len at that point so the subtraction is right.

On the reader side, the serving loop checks page status, then enters waitLock and calls wait() without checking again. A notify that fires between the check and the wait is lost. I'll re-check isPageDone inside the synchronized block before waiting. The reader also takes up to PAGE_SIZE bytes from an arbitrary offset, which can run into the next, unchecked page. I'll clamp each read to the end of the current page. Tests should cover an early-closing server, a non-2xx reply, and a range that starts mid-page.